Callers of the image builder returned by ImageBuilderFactory.createImageBuilder configure the same avatar image under inconsistent method names. The suggestion row uses uri, actorType and size, while other components use setUrl, setImageUrl, setActorType, setProfileType and setImageType. Bring this call site in line with the builder's single, consistently named setter API so it stays readable and compiles against the builder.

In the group suggestion row, the action's thumbnail is built with ImageBuilderFactory.createImageBuilder, given the node's image URI from ModelConverter.getImageUri, ActorType.NON_ACTOR and AvatarSize.SIZE_60, and then wrapped by ComponentWrapper2.wrap. The unprefixed calls uri, actorType and size don't match the builder's setter-style methods. Other components building the same avatar are moving to setUri, setScaleType and setSize, with setUriString for string URLs. Since this node gives a URI and not a string, setUri is the right one here, not setUriString.

I'm only renaming the three calls. The arguments, the wrap and the rest of the row stay the same. Other call sites of this builder still need a look so none are left on the old names. One thing is odd: setScaleType takes an ActorType value, and that should be noted rather than changed here. A useful test is that the thumbnail still shows the node's image at SIZE_60 with non-actor styling.